The flight stats filter screen does not select Departures or Arrivals in languages other than English. The list screen passes its current mode as the localized label, but the filter looks for the fixed English words. So it shows neither button as selected and sends plain English text back after the user chooses. The filter should recognise and return the same localized departures or arrivals label that the list screen uses. The filter should also use the shared description and theme accessors that the rest of the app is moving to, so it keeps building and looks consistent.

Right now `FlightStatsFilterFragment` keeps the selected mode in `type`. The field comment says it holds "Departures" or "Arrivals" and that the incoming value is matched case-insensitively. In `initViews` each radio button is checked with `type.equalsIgnoreCase("Departures")` or `type.equalsIgnoreCase("Arrivals")`. The checked-change listeners then write those same English literals back into `type`. Every label set in `bindData`, including the two radio labels, comes from `IceDescriptions` under the "flightstats" section.

The mismatch is between those English literals and what `FlightStatsFragment` uses for the mode. I understand that fragment to work with the localized departures and arrivals labels. Under English the two happen to agree. Under any other locale, neither button starts checked, and the value sent back is an English word the caller probably does not compare against. The filter should speak the same vocabulary as its caller. I will set and compare `type` using `IceDescriptions.getDescription("flightstats", "departuresLabel")` and `"arrivalsLabel"`, the same keys that already feed the button texts. I will also rewrite the field comment so it says the field holds the localized label, as FlightStatsFragment does.

One alternative is to keep English internally and translate at the boundary. Another is to introduce a locale-independent code for the mode. Either would mean changing what `FlightStatsFragment` passes and expects, and its argument contract lies outside this screen. Matching the caller's existing convention is the smaller and more local fix. I am also dropping `equalsIgnoreCase` in favour of plain `equals`. The value now comes from the same description lookup on both sides, so an exact match is what should happen, and case folding on localized text is not meaningful anyway.

A few edge cases remain. If the argument arrives in a different letter case than the description, no button is checked. Previously the case-insensitive match would have caught that. If `type` is null, `type.equals` throws just as `equalsIgnoreCase` did, so that behaviour does not change. If some locale gave both labels the same text, both buttons would start checked. I consider that a data problem rather than something to code around. The listeners still react only when `isChecked` is true, so `type` follows the last checked button as before.

The same edit also carries the project-wide accessor consolidation. Elsewhere, `IceDescriptions.get` is becoming `getDescription`, and the assorted field-background getters (`getInputBackground`, `fieldBackground`, `getTextFieldBackground`) are converging on `IceThemeUtils.getFieldBackground`. The hint colour getters are converging on `getHintTextColor`. In this file, every label in `bindData`, the localized "all" airline reset in the airport picker callback, and the three field backgrounds for airport, airline and time range need to move to the new names. The old names are probably going away, and the file must keep compiling. Its `getHintTextColor` calls already use the target name.

A test should pin down that, with non-English descriptions loaded, opening the filter with the localized departures label checks only the departures button. The same should hold for arrivals. Tapping the other button should set `type` to the other localized label. An English case should still work. A separate check should confirm that choosing a new airport resets the airline field to the localized "all" label.